The food-detection fallback in VersionCompat has a convoluted branch for getFoodProperties. It matches zero- and two-argument overloads, then only invokes the zero-argument one. That reads as if two-argument methods are handled. Make the check clearly express what it does, with no change in behaviour.

Today the reflective loop over the item's methods returns the result of a zero-argument isEdible returning boolean. For getFoodProperties it has a nested block. The outer test accepts a parameter count of 0 or 2, the inner test narrows to 0, and only then is the method invoked on stack.getItem(). A non-null result returns true. A two-argument overload therefore passes the first test and then does nothing. The comment admits it is skipped, but the structure still suggests otherwise and invites someone to "finish" it wrongly.

I fold both conditions into one: name equals getFoodProperties and parameter count is zero. Behaviour is identical. Two-argument overloads were never invoked and still are not, and any exception is still swallowed by the surrounding catch. I am not adding real handling for the two-argument variant, since that needs arguments the code does not have here. A test should confirm that an item exposing only a zero-argument getFoodProperties with a non-null result is still treated as edible.